ProfileActivity still gets its full-screen detail layout and back-arrow icon through the AppResources class. Feature code across the app package is moving to the module's generated R class for layouts, drawables, strings and ids, so this screen needs the same treatment to stay consistent.

Right now ProfileActivity imports de.calbezo.app.AppResources and returns AppResources.layout.activity_detail_full_screen from getLayoutId and AppResources.drawable.ic_arrow_back_black_24dp from getBackIconRes. The sibling screens in the app package (BaseCategoryFragment, AccountActivity, ConsultingFragment, CommentsPageFragment and others) are moving the same kind of lookups to de.calbezo.app.R. This class should follow so that layout and drawable ids come from one place. The fix is to swap the import and both references to R, keeping the same resource names.

I'm not getting rid of AppResources as a whole. The clipboard activities are moving from Res.StringIds to AppResources.StringIds for their message ids, so deleting that class is out of scope. The only thing to check is that R has activity_detail_full_screen and ic_arrow_back_black_24dp under those exact names. If it does, the behavior stays the same: the profile screen should still inflate the full-screen detail layout and show the black back arrow. A simple launch check of ProfileActivity would confirm both.